In the news feed list, Dow Jones items show only their leading icon and no source name. All other items do show where they come from. Dow Jones rows should also show their source text after the icon, so readers can see the origin of every item consistently.

In onBindViewHolder, the isDowJones() branch sets a start compound drawable on the source view (feedItemSourceTv, by the look of it). The source text is assigned only in the else branch. So a Dow Jones row gets the icon but no name. A recycled view might even keep a stale name from an earlier non-Dow-Jones binding. The fix is to lift the text assignment out of the else so it runs for every item after the conditional. The same fallback still applies: item.source when it is non-empty, otherwise the forexlive string. The drawable setup stays inside the Dow Jones branch. I'm not adding a second text view because the compound drawable already positions the icon before the text. I update the comment to say every item shows its source.

Icons on recycled non-Dow-Jones rows probably still need a look, but that is separate. The feed test should find the Dow Jones item's row through its title. It should then assert that the source view reads "Dow Jones" and that its start drawable has non-zero bounds width.